The ingredient selector dialog and the user-page collection selector sheet each copy their event handling inline, while the shared UI event handler meant to cover those cases is not built. The two copies can drift apart. Both screens should run their events through that single shared handler, keeping today's behaviour: button enabling, select-all toggling, adding to the shopping list, paging and dismissal.

Right now `IngredientSelectorDialogFragment` observes `dataSetChanges` with its own `when`. On `NotifyDataSetChanged` it enables `actionAddToShoppingList` when `checkedCount > 0` and swaps `btnSelectAll`/`btnUnSelectAll` when everything is checked. On `AddToShoppingList` it tracks "shoppinglist_added", adds the items with null servings sent as 1, notifies the listener and dismisses. The collection selector has its own copy of case 14. I want both to hand events to `UiEventHandler(target, index)` instead. For that, `UiEventHandler` also implements `Observer`, so it can be passed straight to `observe`. The fragment keeps a lambda because it still calls `controller.requestModelBuild()` on every value before invoking the handler with index 2.

The handler lives in another package, so the fragment's `binding` and `analyticsDaemonLazy` can no longer be private. The handler probably uses the add button as a `TextView`, so the binding field and its lookup change from `View` to `TextView`. The layout element should match that type, which still needs a check. A mismatched index, target or argument throws `ClassCastException`, so tests should cover both screens: the button enabled state, the select-all swap, the tracking and the servings default, dismissal, and collection paging resets.